The screen that pops up after a transition once the player reaches 15 total stars is really a "rate this app" prompt: the player picks 1 to 5 knobs, confirms, and a rating of 4 or more opens the store page. The code doesn't say that. Its fields talk about levels and exiting, the saved flag is called "hints", and the check that triggers the prompt reads as if it is about advancing. That misleads anyone maintaining it. Please name things for what they do, without changing behaviour or breaking existing save files.

Right now `StageSelectScreen` keeps `levelButtons`, `selectedLevel`, `levelSelectOpen` and `exiting`. Tapping one of the five buttons sets `selectedLevel` to `j + 1`. Confirming with `selectedLevel >= 4` sets `exiting`, and on the first update after the transition ends that calls `activity.openStorePage()` and clears the flag. Confirming also sets `GameData.hintsOn = false` and closes the picker. In `Transition`, the FINISH case replaces `nextScreen` with this screen whenever `GameData.canAdvance()` is true, which is `hintsOn && totalScore() >= 15`. So the whole thing is a one-time rating request. Nothing about it is a level choice, an exit, or a hint.

The names are the problem. The behaviour is fine. `exiting` doesn't exit anything, it schedules the store page. `hintsOn` is a "should we still ask for a rating" flag, and `canAdvance` is the question "should we ask now". The comments repeat the confusion: "flushes on the next update" and "Disable hints from now on". I'll rename the screen's fields to `ratingButtons`, `selectedRating`, `ratingOpen` and `storePagePending`. In `GameData` I'll rename `hintsOn` to `askForRating` and `canAdvance` to `shouldAskForRating`, and rewrite the comments on the store-page and confirm paths to match.

I'm deliberately keeping the class name `StageSelectScreen`. `Transition` constructs it, and the tests identify the active screen by that class-name string. Renaming the class would spread the change across navigation and tests for little gain, so I'll limit this pass to fields, the flag and the predicate. Some remaining comments in the constructor and render code still say "level". I'm not touching those here, but they need a look later.

Persistence needs care. `GameData` reads and writes the flag as one boolean line between `sfxOn` and `bestScore`. Renaming the Java field must not move that line or change its format, otherwise old saves would shift every later field. Only the identifier changes in both the load and save paths. The on-disk order and `Boolean.toString`/`parseBoolean` stay as they are, so existing installs keep their "already asked" state.

The edge cases carry over unchanged. Picking 1 to 3 and confirming still turns the flag off and closes the prompt without opening the store. The store page still opens only once, after `Transition.updateTransition` reports the transition done, and the pending flag is cleared right away. Events later in the same frame still see the picker closed, so a release can start the transition in that frame. The threshold of 4 and the 15-star condition are untouched.

The tests reference the flag and predicate directly, so they move with the rename. `HostTest` resets the flag to true. `MenuTest` picks 4, confirms, and asserts the flag is false, that no activity has started yet, and that an intent appears after one more frame. `TransitionTest` checks the predicate flips at 15 stars and goes false once the flag is cleared. `SaveTest`'s kept-fields list and `changeEverything` include it. Those tests should keep pinning down the same behaviour under the new names, especially the save round-trip, so the line position stays fixed.